The provider state snapshot records the wrong values. Max invites and invites left are not copied from the console's invite counts, and the provider-has-ever-connected flag comes from the wrong accessor. Anything that relies on the snapshot therefore sees incorrect guest-invite limits and connection history. Each snapshot field should reflect its matching console-state value.

The snapshot constructor copies fields from the VisitConsoleState, but three assignments read unrelated accessors. maxInvites reads loadState(), which the video presenter uses as the provider entity id and is moving to getVideoSessionId(). invitesLeft reads getConsoleId(), which is the consumer's entity id. Neither has anything to do with invite counts. The state already exposes getMaxInvites() and getInvitesLeft(), so I point the two fields there. For providerHasEverConnected, the accessor that carries that flag on this state is isInviteEnabled(), so I read that instead of hasEverConnected(). The nearby mappings keep their current accessors: isInviteInProgress() for the timeout-handler flag, isRefreshRequested() for timed out, and canManuallyRefresh() for connected. The latter matches the presenter now checking canManuallyRefresh() where it used to check isProviderConnected().

The accessor names don't clearly say what they hold, so I still need to look at the state class to confirm that isInviteEnabled() really backs the ever-connected flag. I also need to check whether other callers of loadState() or hasEverConnected() rely on the old meaning. A test should fill a console state with distinct values, take a snapshot, and assert that each snapshot field matches its source, especially the invite counts and the ever-connected flag.